Tapping a wishlist entry on the main screen can crash the app when the entry's collection isn't among the loaded collections, for example because it no longer exists. Such a tap should quietly do nothing. Valid entries should still open that collection's colors.

In onWishlistItemSelected, MainActivity checks that the collection id is positive and that collectionsById is non-null and non-empty. It then calls collectionsById.get(id).getColors() and getName() to build the ColorsActivity intent. Non-empty does not mean the id is present. A wishlist entry pointing at a collection that isn't loaded (for instance one that was removed) makes get return null, and the dereference throws. The fix is to test the lookup for that id directly instead of the map's size. That covers both cases: nothing loaded yet, and an id missing from a populated map. The null check on collectionsById stays in front.

ColorsActivity's handler has the same gap, so it gets the same lookup guard. There a missing collection falls through to its not-found message. A test should tap a wishlist entry whose id is positive but absent from a non-empty collectionsById. It should see no crash and no ColorsActivity launch. A second test should confirm that a present id still opens the right colors.